The order-label bean still types its three step pictures (in progress, not started, complete) as the old user-file bean. The rest of the app is moving to the newer user-file type under the module package. Order labels should carry that newer type, so the order screens and the home order view keep compiling and showing step images once the old bean is phased out.

Today BeanOrderLable has three fields, ingPicture, nottoPicture and completePicture. Each is a BeanUserFile from the same bean package, defaults to null, and has a getter and setter. The order activities read these pictures by step status and pass them to XBeanHelper.getXBeanUserFile to get a URL for ImageLoader. BeanAppBanner is moving its picture field to NBeanUserFile in the same sweep. If the label kept the old type, callers would be stuck with two file types. So I'm switching all three fields and their accessors to NBeanUserFile and importing it from the module.Bean package. I'm not adding an adapter or a second set of accessors: a parallel API would keep the old type alive and defeat the migration. Nullability stays as it is, so callers still have to check for null as the field comment says.

Every caller has to follow: MyOrderActivity, MyOrderActivityOld and OtherOrderActivity declare their locals as NBeanUserFile and drop the old import. They also pick up the utils-package StringUtils and LogUtils renames. XBeanHelper.getXBeanUserFile must accept NBeanUserFile, and that still needs a look. So does whatever parses the label from the server, and whether NBeanUserFile is Serializable like the containing bean. A test should pin down that a deserialized label yields a non-null URL for each step picture, and that a null picture is handled without crashing.